When the zodiac chooser panel in StarLuckActivity is opened again after it has already been loaded, every sign icon should return to its unselected image. The reset should work directly on the twelve sign icons the activity holds, not through a separate helper.

The open handler in ChooseOnClickListener takes two paths. On the first open it sets up the panel and attaches ChooseClickListener. When the panel is already loaded, it calls activity.cancelAllImages() to return the sign icons to their default state. I want that else branch to reset the icons itself, using the twelve fields signIcon0 through signIcon11 and setting each one back to resource 2130837559. That number is an opaque resource id and I keep it as a literal. I still need to confirm it is the same default image cancelAllImages applies, or the reset will show the wrong picture.

Writing out the twelve calls is repetitive. A loop would need an array of the icons, and the activity exposes only separate fields, so explicit calls are simpler. The fields have to be reachable from this listener, and I need to check whether any other code still calls cancelAllImages before it can be dropped or changed. A test should open the panel, pick a sign, reopen it, and confirm that all twelve icons show the default resource and that the panel still animates to child 1.